The unattended host starter reads its command-line arguments through a local named `cliResult`, and the SSH host and user helpers take a parameter with the same name. The name suggests some wrapped result type when the value is really the parsed `CommandLine`. The startup-exception logger also copies its throwable into a pointless `unwrapped` alias before checking its type. This makes the parsing and logging paths harder to read than needed. I want the naming to say what the values are and the redundant alias gone, with no change in behaviour.

Right now the starter builds a `DefaultParser`, parses `args` against `cliOptions`, and keeps the result in `cliResult`. A `ParseException` ends in `printHelpAndExitWithError`. Everything else is read from that same value: the help flag, the `-p` port turned into a `FixedPort`, the `-l` listen address from `InetAddress.getByName`, the SSH link port that falls back to 22 and records an error, the skip-project flag, and the positional `args`. `getSshLinkHost` and `getSshLinkUser` take a `CommandLine` parameter that is also called `cliResult`. So the name describes something the type does not: the object is the parsed command line, not an intermediate result.

I rename it to `commandLine` everywhere it appears, both the local in the start routine and the parameters of the two helpers. Naming it after its type is the obvious choice. Another descriptive name would invite the same question later. I keep the helper signatures and return types (`OptionWithError`) as they are. The helpers are private, so only their two call sites need updating, and those sit in the same block I am editing anyway.

In `logStartupException`, `val unwrapped = t` does no unwrapping at all. It is a plain alias, and the name implies that a cause chain gets walked. I drop it and test `t` directly against `ProcessCanceledException` and `ControlFlowException`. The order of the checks, the logged messages and the early returns stay exactly as they are. If real unwrapping was ever intended, that is a separate change. I won't add it here because it would change which branch some exceptions hit.

I need to be careful that the rename catches every use. If one `cliResult` is missed in the start routine, it will not compile, so the compiler catches that. The one subtle spot is the helpers: inside each, the parameter must be the thing read, and nothing outer may be captured by accident. Since these are member functions and not lambdas, there is no outer local to shadow. The checks on positional args also stay the same: at most 3 args, skipping the project when `args.size <= 1`, and reading the project path and link from indices 1 and 2. The only change is the name of the receiver.

Nothing outside this file should depend on these names, since they are locals, private function parameters, and a local alias. Named-argument callers of the private helpers would be the only risk, and the two calls are positional. So I expect no other file to change. I will still search the class for any leftover `cliResult` or `unwrapped` text.

Because behaviour must not change, the tests to keep or add are characterization ones. A parse failure and the help option each lead to the help-and-exit path. A missing SSH port records an error and yields 22. A present port is used as given. The positional-argument bound still trips `check` above three args. Passing a `ProcessCanceledException` or a `ControlFlowException` to the startup logger still takes its matching early-return branch. These pin down that the cleanup changes only names.